Team-specific behavior is decided by hard-coded numeric team and topic IDs, such as 378, 1, 9400, 9342, 434 and 484, that are repeated across many classes, DepMemberModel among them. Nobody can tell what these numbers mean, and changing one risks missing a copy somewhere else. They should be named once and shared, with no change to behavior.

In DepMemberModel the constructor compares the member's tid with 378 and picks the initial search status. Both branches set SEARCH_ZQCY, so the comparison has no effect there. Later, a label-building method checks whether the team's tid is 378 before it considers adding a level suffix for members whose role is above 2. The same literal 378 appears in MeFragment, WGWeiboFragment, More and WaitForAppraise. Other literals are also scattered around: 1 for a test team, 9400, 9342 for the farm team, and topic IDs 434 and 484. Each copy can drift on its own, and none of them says what it stands for.

I'm swapping each literal for a named entry in the existing Constants class in dao.common, for example RWX_TEAM_ID for 378. I'm not adding a helper such as an isRwxTeam() check, because the comparisons differ: some test equality, some inequality, some combine with the test team, and some read member.tid rather than team.tid. Behavior must not change, so I'm leaving the constructor's identical branches as they are. Each file that uses the constants needs the import. Tests should confirm that every constant equals the literal it replaces.